The weekday reminder from the alarm receiver builds its notification without a notification channel. On Android 8 and later, notifications posted without a channel are dropped, so users there probably never see the reminder. It should be posted on one of the app's notification channels.

When the alarm fires, AlarmReceiver gets the day from e.b(GregorianCalendar.getInstance()); the name e.b is unclear. On any day except Saturday or Sunday, it builds a reminder with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. On Android 8 and later the system refuses such a notification, so the reminder is lost without notice. The fix is to pass a channel id to the builder. Another file already defines a high-importance consultant channel under Constants.FCM_CONSULTANT_CHANNEL_ID, with sound, vibration and lights. I am reusing that id instead of adding a separate reminder channel, so this file needs only the Constants import and the two-argument builder.

The id only works if that channel has been registered with NotificationManager before the alarm fires. Otherwise the post is still dropped. I still need to check where the channel gets created, and whether that happens early enough, for example before a reboot re-arms the alarm and the app has not started since. The weekend check stays as it is. A test should confirm that on a weekday, on API 26 or later, the posted notification carries the consultant channel id, and that nothing is posted on Saturday or Sunday.